The mapper lookups for fetchable configurations hand back configurations cast to whatever EntityType and Representation the caller names. The type arguments are erased, so these casts are never checked and a mismatch fails only later, far from the lookup. Callers should get honestly typed results and be the ones to narrow them.

Right now listFetchableConfiguration and objectFetchableConfiguration are generic over EntityType and Representation. Each one takes the entry keyed by the exact KClass and casts it to the parameterized configuration type. Erasure means that cast checks nothing, so the signature makes a promise it cannot keep. Callers such as FormsDownloadOperation pass Any as Representation just to satisfy it. I want both methods to take a KClass<*> and return ListFetchableConfiguration<*, *>? or ObjectFetchableConfiguration<*, *>?. With that return type the map value can be returned directly and no cast is needed.

The other mappers (importable, syncable, uploadable, uploadable provider) have the same pattern, so their interfaces and implementations change in the same way. The FetchableMapper interface needs its declarations updated to match. Call sites drop the explicit type arguments, and where they truly need a concrete type they narrow it themselves. The lookup behaviour has to stay as it is: matching is by exact key, so a subclass does not match its parent's entry, and an unregistered class gives null. Tests should pin down those two cases and check that a registered class returns the very instance that was registered.